On the options screen, the "music enabled" checkbox saves its setting as soon as the finger or mouse goes down. The checkbox itself only toggles on a full click. If someone presses and then drags off before releasing, the box stays as it was, but the saved preference has already flipped and an analytics event has been logged. The stored setting and the box on screen then disagree. The setting should be saved and logged only when the checkbox actually changes.

Right now musicEnabledCheck has an InputListener whose touchDown writes the negation of isChecked() to preferences, flushes, and logs the config. The negation is there because touchDown fires before the CheckBox toggles, so the code stores the state it expects the box to take next. That guess is wrong whenever a press does not become a click, for example when the pointer is dragged off before release. The box keeps its state, but the preference has already been flipped. I could try to patch this by also watching touchUp and checking whether the release lands inside the box. That would only rebuild what ClickListener already does.

So I'll switch to a ClickListener and do the work in clicked(). By the time clicked() runs, the CheckBox's own listener has probably already toggled the box, so I can store isChecked() directly, with no negation. clicked returns void, so the `return true` goes away, and I need to import ClickListener. The flush and the logConfig call stay the same. I should still check that the box's own click handling runs before mine, since it was added first. A test should cover two cases. A full click should persist the new checked state and log it once. A press that is dragged off before release should leave both the preference and the box unchanged.